List screens in the library still bind their RecyclerView items through the in-house `ItemBinder` type. The rest of the project is moving to the `me.tatarka.bindingcollectionadapter2` library for collection binding. The summary comment view model needs to expose that library's `ItemBinding` instead, so its list binds with the same mechanism as the other list screens and the generated binding code compiles against one consistent type.

Right now `SummaryCommentViewModel` holds its item binding as `ItemBinder<CommentVideoItemViewModel>`. It builds it with `ItemBinder.of(13, R.layout.item_summary_info_comment)`, where 13 is BR.viewModel. It exposes the binding through `getAdapter()` and accepts a replacement through `setItemBinding`. The view model implements `SuggestListState`, whose `adapter` property is moving to `ItemBinding<CommentVideoItemViewModel>`. The generated `FragmentSummaryCommentBindingImpl` will read `viewModel.adapter` as `me.tatarka.bindingcollectionadapter2.ItemBinding`. So this class has to follow, or the override of `getAdapter()` no longer matches the interface.

The swap is mechanical and I keep it that way. I import `ItemBinding`, and change the field type, the `ItemBinding.of` factory call, the `getAdapter()` return type and the setter parameter. The variable id 13 and the layout stay exactly as they are. I don't want a wrapper or adapter bridging the old `ItemBinder`. The sibling view models such as `DownloadListViewModel` and the interfaces are switching directly, and a bridge would leave two binding types to keep in sync. Other callers of `setItemBinding` or `getAdapter()` still need a look to make sure none pass an old `ItemBinder`. A check worth having is that the fragment builds and the comment list inflates `item_summary_info_comment` with each `CommentVideoItemViewModel` bound to the `viewModel` variable.